Two tests in GroupMembersTest reach a group's settings screen with the same five copied steps: open the group profile, wait for and tap 进入群聊, wait until at least two 更多 buttons exist, then tap the first. When that navigation changes, both copies have to be edited the same way, and they can drift apart. The tests should share one way of getting to group settings, while each test keeps exactly its current behaviour.

Right now the member-list test and the "open" step of the group-management test each repeat the same navigation. Each calls openGroupProfile, waits for 进入群聊, clicks it, waits until fetchSemanticsNodes on the 更多 content description returns two or more nodes, and clicks index 0. The wait for at least two matches matters. Taking index 0 assumes that the chat's own 更多 is the first match once both exist. That assumption is fragile, so it belongs in one place with a comment saying what it targets.

I'll add a private helper next to openGroupProfile that takes the group name and runs the identical sequence. It builds on openGroupProfile and does not duplicate it. Each caller keeps its own follow-up wait, 群成员 in one test and 群管理 in the other, because that wait is what differs between the callers and the helper shouldn't guess the destination. I could push the final waitForText into the helper, but the two callers wait for different labels, so I leave it out. I'm changing no behaviour, so no new assertions are needed. The existing tests just have to pass exactly as before, which shows the shared helper reaches the settings screen the same way both copies did.